Multi-device scan coordination on the phone doesn't reach the coordination server today. Asking for the shared state only returns a retryable refusal with the locally stored catalog, and run controls are queued as "pending" instead of being sent. So the phone never joins the account's runs. It doesn't pick up a manual run that another device starts, it doesn't take part in an automatic run when the shared schedule comes due, and a cancel issued elsewhere never stops its reading job.

The phone should:
- report the state as the server sees it, together with the stored catalog;
- claim and read its share of manual and automatic runs;
- stop reading when a run is canceled, whether from the page or from another device;
- get a direct answer to a control for a run the server doesn't know, with nothing kept pending.

Right now `ScanCoordinationTest` pins an offline behaviour. `getScanCoordinationState` answers with `ok` false and `retryable` true, alongside the stored catalog and a `pending_controls` list. `controlScanCoordinationRun` reports `pending` for a pause. A cancel after a pause on the same run is refused. A cancel on a fresh run id succeeds. The manual-assist polling test only checks that polling while offline still returns the stored catalog. None of this proves that the device cooperates with other devices, which is the whole point of this job. Once the app really talks to the server, these assertions are simply wrong.

The cause is that coordination was built around the server being unreachable. Controls are held locally, and state is assembled from local storage. What I want instead is for state to come from the server, with the device registering itself so that `devices` lists `dev-1`. I also want two cases to start jobs through `ScanResultStore`: the page polling with `manualAssistPolling`, and the background wake alarm firing. A device could poll for runs and claim them only from the periodic worker, but that would make a manual run wait for the next period. Hooking the page's polling and the `BackgroundWakeReceiver` broadcast is what makes runs start promptly. I'll still keep the periodic unique work, and the state test keeps asserting it is enqueued.

To test against something real, I'll use a stub coordination server reached through `StubServers`. A `server()` helper lets a test act as the web page or as another device ("dev-2"). Each test signs in with its own token so runs and settings don't leak between tests. `signedIn` also puts the host on Wi-Fi, reusing `DocumentExportTest.onWifi`, because the device probably only reads on Wi-Fi. Because claiming and cancel propagation are asynchronous, I'll add an `until` helper. It lets the app run for up to 30 s and fails with the recorded stub requests, so a timeout shows what the app actually sent.

The tests should pin down the following:
- State is `ok`, with a null `active_run`, and the stored catalog still filters out the non-case URL, so the count is 2, split across mev and pjn.
- Switching to owner-b shows an empty catalog, and owner-a's stored catalog is wiped, not merely hidden.
- When dev-2 starts a manual run with a catalog digest from `ScanCoordinationPolicy.createCatalogDigest`, page polling surfaces that run as active. The first task moves to running and is assigned to dev-1. A coordinated job exists holding case c1.
- When dev-2 then cancels through the control endpoint, the local job ends up marked canceled.
- For automatic runs, the settings carry a `next_run_at` a few seconds ahead. One poll shows no `latest_run`. After the due time the wake broadcast fires, and an automatic run is claimed by dev-1. A cancel from the page returns `ok` with status canceled and stops the local job.

One edge case matters here: the digest computed on dev-2 must match what this device derives from the same case list. Otherwise the claim is probably refused, so the test builds both from the same `MEV_CASE` array. Another is the time a manual run takes to become visible. The poll loop retries for up to 10 s at 500 ms intervals rather than asserting on the first poll.

The refusal test keeps its owner-mismatch and malformed-control checks. The repeated-control cases go away, since nothing is queued any more. A pause for a run the server doesn't know must come back with `error` `scan_run_not_found` and no `pending` field. That locks in that controls are answered, not stored. Other code still needs a look: the plugin's state and control handlers, the wake receiver, the job store's coordinated-job lookup, and probably any web code that read `pending_controls`.